The route screens and other composable code call the composer through short, opaque method names such as W, L, f0 and f. Nobody can tell from reading them what each call does: whether it opens a group, reads remembered state, stores a value or checks for a change. That makes the remember-and-rebuild logic for navigation taps and actions hard to review or debug. The composer calls should be readable by intent across the codebase, with behaviour exactly as it is today.

In this route content, the missing-home branch and the home-detail branch each start a group with a distinct integer key through composer.W. The three helpers back, action and routeTap memoize callbacks. They read composer.L, compare it with EmptyMarker.INSTANCE, build a NavTap or NavAction when it is empty, and store it with composer.f0. routeTap also rebuilds when composer.f(route) reports a change. The logic is fine. The only problem is that the method names hide what is happening.

The call sites already show what these methods mean. L followed by f0 is the rememberedValue/updateRememberedValue pair. f is changed. The keyed W call before each branch is startReplaceGroup. Across the codebase, X pairs with r as startRestartGroup/endRestartGroup, h is changedInstance for lambdas and state holders, and j is consume for composition locals. I'm renaming these on the Composer and updating every caller together, because a partial rename would not compile. Wrapper helpers would add indirection without fixing the real problem. O, R and p stay as they are for now because their roles are less clear-cut.

Group keys, the EmptyMarker checks and the rebuild conditions must stay the same, so call order and keys match and composition behaves as before. A test should pin that routeTap returns the same remembered NavTap until the route string changes. It should also confirm that back and action hand out one stable instance across recompositions. Finally, opening a detail before homes load should still show the loader and trigger loadReservations(false).